The app's startup still creates default match options through the app-local MatchOptionManager, but match option handling now belongs in the shared library. Initialization should use the library's MatchOptionManager so defaults come from one place and app and library stay consistent.

MTMApplication currently imports MatchOptionManager from the app's own data package and calls createDefaultMatchOptions() during onCreate, between ScoreStore.init and PreferenceHelper.initialize. Match option logic is being consolidated into the shared library, and related code already imports SportType and EventJsonHelper from the library's data package. So the application class should point at the library's MatchOptionManager. I'm assuming the library version exposes getMatchDefaultWholeOptions() rather than createDefaultMatchOptions(). It probably builds or caches the defaults when first called, so calling it here keeps the defaults ready at startup. I still need to check that it really does that, and that it has no dependency on PreferenceHelper, which only initializes afterward.

ScoreStoreManager goes the other way: it stays in the app package, and other files switch back to the app copy. The remaining app-local MatchOptionManager users need checking before that class is deleted. A test should confirm that after Application startup, the library's default match options are present and non-empty.